Running /tpdeny from the server console or a command block currently throws an exception instead of replying, because the command assumes its sender is a player. It should answer any sender cleanly. A non-player has no pending request, so it should get the normal "no request received" message.

Right now CMD_Tpdeny casts the CommandSender straight to Player before doing anything. A console sender therefore fails with a ClassCastException and gets no reply. Nothing past the cast needs a Player. The lookup into CMD_Tpa.tpa uses containsKey, get and remove, which accept any object. The only other calls are sendMessage, which CommandSender already has. So I can drop the cast and use cs directly. A console sender can never be a key in tpa, since entries are presumably only added by CMD_Tpa for players. It will simply fall into the else branch and see the "keine Teleportations Anfrage" message.

I prefer this to the instanceof guard with Main.noPlayer that I am adding to commands such as CMD_Tpa and CMD_Fly. Those commands need Player methods, and this one does not. The local player variable from tpa.get stays unused here. CMD_Tpaccept gets the same treatment. There the cast back to Player for the teleport only happens inside the containsKey branch, which only a player sender can reach. A test should check two things. Console /tpdeny must return the no-request message without throwing. A player with a pending request must have the entry removed and see the rejection message.